The window tests in the calc view package all repeat the same scaffolding. Each test class opens a book window before every test and closes it afterwards, and keeps its own small helpers for answering option dialogs. EditTest also wraps the event-thread call in a private method and spells out the fixture's helpers in full at every call. The tests should share one way of opening and closing the window and one way of answering an option dialog with an optional value and OK. That keeps the test bodies short and means a fix to this plumbing only has to be made once.

EditTest currently holds a WindowFixture field. It creates the fixture in a @BeforeEach method named open and closes it in an @AfterEach method named close. SheetTabsTest and DrawingTest do the same, except that their open methods also set a field or two from the fixture. EditTest also has a private edt method that only forwards to WindowFixture.onEdt. It has a static ok(JDialog) that sets OK_OPTION on the dialog's JOptionPane. In the fill-series test it inlines a lambda that sets the input value to "2" before calling that same ok. DrawingTest has its own choose(Object) consumer that sets the input value and then OK. These are the same dialog answer written three times.

I'll move the lifecycle into WindowFixture as a nested abstract static class, WindowTest. It holds the package-visible field w, plus open and close methods annotated @BeforeEach and @AfterEach. JUnit 5 runs superclass @BeforeEach methods before those of the subclass. SheetTabsTest and DrawingTest can therefore keep their own @BeforeEach under new names (tabs, view) and read w.view safely. I rename those methods so they don't override the inherited open, which would skip creating the window. EditTest needs no setup of its own, so it only extends the class and drops the field and both lifecycle methods.

I considered a JUnit extension instead of a base class. An extension would have to hand the fixture into each test, either as a parameter or by field injection. Every test body uses w directly, so an inherited field is the smallest change. A nested class inside WindowFixture also keeps the helper in the fixture's file and within package visibility.

For dialogs, I'll add a static ok(Object value) factory to WindowFixture that returns a Consumer<JDialog>. It takes the JOptionPane from the content pane's first component, sets the input value unless the value is null, then sets OK. Given null, it only confirms, which covers the circular-entry prompt and the Values choice in Paste Special. Given "2", it covers Fill Series. DrawingTest's choose calls become ok("Rectangle"), ok("Star") and ok("Year"). In the Paste Special test the answer has to tick a button first, so that test builds the answer by hand and calls ok(null).accept(d). I'll also split out the invokeLater-plus-done-flag code from withDialog into a static later(Runnable) helper, so other callers can reuse it.

With static imports of button, find, mouse, ok, onEdt and runOnEdt, the WindowFixture prefixes in EditTest go away, and edt is replaced by onEdt directly. The Callable, AfterEach and BeforeEach imports become unused in EditTest and must go. JDialog and JOptionPane stay, because other code in the file still uses them. SheetTabsTest drops its AfterEach import but keeps BeforeEach. It's worth checking the files that change but aren't listed here for any leftover local ok or choose helpers.

No behaviour under test should change. So the check is that every existing test in the three classes still passes, each with a fresh window. The case to watch is ok(null): it must leave the input value alone, or the circular-entry dialog might see an unexpected value. A failing test there would point to the null check. I'll also confirm the subclass @BeforeEach methods run after w is set, since they would otherwise throw NullPointerException on w.view.